The drag-and-drop handler for the custom lists tree, and the classes it calls, use single-letter member names that say nothing: SytaRixView.b, TransferableSLItem.a, SLItem.a, SLModelHelper.a, SLUtil.e/f/g, and overloaded a/b methods on the lists, the left source list and the middle table. Reading the drop logic means jumping into every callee to learn what "b(list)" or "a()" does, which makes the scheduling and move-between-lists code hard to review or fix. Every one of these members should have a name that states its purpose. Behaviour must stay exactly the same.

The transfer handler does several things. It starts the drag animation on the glass pane in createTransferable and hides it in exportDone and importData. In canImport it checks the item flavor and looks up the dragged item by id. It refuses to move a list into one of its own children. On a drop onto a scheduled entry it sets a due date. On a drop onto a list it reparents the item and refreshes the left tree and the middle table. All of this logic is fine. The trouble is that it is written almost entirely in calls like SytaRixView.b, SLUtil.f(), customLists.b(oldParentList) and SLMiddleTableComponent.getInstance().a(), so none of it can be checked without opening each callee.

The cause is plain naming. The fields and methods carry single letters whose meaning is unclear, and several of them are overloaded by arity alone. I will give each one a name that matches its body. The glass pane field becomes dragLabelGlassPane. The flavor becomes slItemFlavor. The static lookup on SLItem, which is a session get by id, becomes findById. The ancestor walk in SLModelHelper becomes isWithin. SLUtil's three date helpers become today, tomorrow and nextWeek, and its resource bundle becomes bundle. On SLList, a and b become addChild and removeChild, since they add to and remove from children and set or clear the parent.

The left source list needs the most care. Its fields b, c and d are the Today, Tomorrow and Next week entries, so they become today, tomorrow and nextWeek. The no-argument a() sets the three scheduled counters and becomes updateScheduledCounters. The methods taking a list and a parent become addList and removeList. The single-list b(list) becomes updateCounter, and the single-list a(list) becomes select. On the middle table, a() becomes reload and b(item) becomes select. The same letter means different things depending on parameter count, so I have to rename by signature rather than by text. In particular, a(SLList) in the handler is a selection, not an add. A wrong mapping would still compile and quietly change behaviour.

I am renaming the members themselves instead of adding comments or thin descriptive wrappers around the old names. Wrappers would leave two names for each operation and keep the confusing ones reachable. Comments would have to sit at every call site. Nothing here is public API that outside code depends on by these letters, as far as I know, so a clean rename is cheaper. I will still search for any reflective or string-based references before relying on that.

The rename reaches well beyond the handler. SytaRixView declares and installs the glass pane. The property-change closure moves the glass pane to the drop point. SLLeftSourceListComponent uses its own entries, counters and the bundle internally, and calls the table reload from its selection listener. SLItem, SLList and SLModelHelper declare the renamed methods. The drag test calls the glass pane, addChild, addList, updateCounter and the tomorrow helper directly. SLUtil and SLMiddleTableComponent need their declarations renamed, and any other callers of them still need a look.

No behaviour changes, so the test's job is to pin down that the existing drag scenarios still hold after the rename. The demo glass pane should be visible until the first click. Dropping a row from a list with due dates onto Tomorrow should store tomorrow's date. The same drop from a list without due dates should store none. Dragging a list into another should show the glass pane and hide it afterwards. Dropping a list into its own child should be refused. If the suite compiles against the new names and these checks behave as before, I can be confident the overloaded methods were mapped correctly.